The property reference for `DoctorResponseBody.doctor` reads the backing field directly and is built without the trailing flags argument. It should read through the Kotlin getter and pass the flags value. This keeps it working if the response class hides its fields, and keeps it in line with the other callable references.

Today `DoctorProperty.get` casts the receiver to `DoctorResponseBody` and returns its `doctor` field directly. The constructor passes the owner class, name and signature string to `PropertyReference1Impl` with no flags argument. The signature already names the getter, `getDoctor()`. The field access therefore ties the reference to the class's field layout rather than its public accessor. If `doctor` is private, as it probably is for a Kotlin property, the access will not compile. The sibling references `DoctorModelMapper` and `SpecialtyModelMapper` are likewise gaining a trailing 0 argument in their six-argument constructor calls. `SpecialtyModelMapper` is also switching from fields to `getId()`/`getName()`.

I'll call `getDoctor()` and pass 0 as the flags so this reference matches its siblings. I'll keep the cast as it is, so a wrong receiver type still throws. A test should check that `INSTANCE.get` returns the same object as `getDoctor()` on a sample body, and that a non-`DoctorResponseBody` argument still throws `ClassCastException`.